Checking a gift card balance in the Help Center can still fail when the service returns the amount with a dollar sign that the current check does not recognize, and the balance message is never shown. Any amount that carries a dollar sign should display once, as "$" plus two decimals, with the same result as a plain number.

In the default branch of the balance response, the fragment calls OCAPIUtils.checkOnly$SymbolAvailable(amount). Only when that returns true does it strip "$" before calling Double.valueOf. Otherwise it parses the raw string. The helper's exact rule still needs a look, but from its name it probably accepts only a narrow shape, for example a single leading "$". Any other amount that contains a dollar sign goes straight into Double.valueOf, which throws. Keeping two branches that differ only in the replace call is also redundant.

I'll drop the condition and always call amount.replace("$", "") before parsing. On a string without "$" the replace does nothing, so plain numbers format as before. The import of OCAPIUtils goes away here, though the helper may have other callers. Other non-numeric characters, such as commas or spaces inside the number, will still make Double.valueOf throw; the comment says so. A test should check that "$25", "25" and "$1.5" all produce "$25.00" or "$1.50" in the message, with one dollar sign.